The login-type handling across the sign-up, add-user, forgot-password, OTP and password-change screens compares against bare numbers: 1 for email, 2 for mobile, 3 for user ID. Anyone reading `loginType == 2` has to hunt down comments to learn what it means, and a mistyped number would compile silently and send a user down the wrong validation or API path. I want every one of these checks to name the login mode it means, with a single shared definition of the three values, and no change to how any screen behaves for existing servers.

Right now AddUserActivity keeps a static `loginType` that starts at 1 and is reset to 1 in onCreate. It is then overwritten from `AppSocket.loginModelArray`, stopping early if it finds a 1. Later it loads country data only when the value is 2, and its validation chain checks for 1 (email empty or invalid), 3 (user id empty) and 2 (mobile empty or length under 5 or over 15). DynamicViewAdapter reads the same static field to choose the hint, input type and spinner visibility. ForgotPasswordActivity, OtpActvity and PasswordChangeActivty each make their own comparisons against 1 or 2. The meaning of each number lives only in scattered comments. Those comments already disagree in wording: "Id field", "user id", "number field".

The real need is one place that says what 1, 2 and 3 mean. I will refer to it from every comparison. I'll put the constants under the existing Helper package as `Values.LoginType.EMAIL`, `MOBILE` and `ID`. Each activity already imports from that package, so this is one more import per file. I considered a Java enum, since the three modes look like one. But the values arrive from the server as raw integers in `loginModelArray` and are cast straight to int. An enum would need a conversion step at each read site, plus a choice about what to do with unknown numbers. That is a behaviour change I don't want mixed into a readability fix. Plain `static final int` constants keep the field types, the casts and every `==`/`!=` exactly as they are.

The constants must hold exactly 1, 2 and 3 and be compile-time constants. That way every comparison evaluates the same as today. This includes the default assignments on the static field and in onCreate, and the early `break` when email is found. Several places rely on fall-through for values outside the three. OtpActvity and PasswordChangeActivty treat anything that isn't mobile as email, including a default of 0. DynamicViewAdapter's `loginKey` ternary falls back to "email". Its hint block leaves a recycled holder untouched for unknown values. Rewriting those as `!= MOBILE` or as the same ternary order keeps that fall-through intact. I should not "tidy" them into explicit email checks.

AddUserActivity's comments that say "loginType 2" should probably be reworded to say mobile, so they match the code. I'll also swap every literal in DynamicViewAdapter. That includes the `onTextChanged` space handling and the later mobile branch in the name-filter code. Otherwise a stray literal would survive and the file would mix two styles.

The other files have to change alongside this one. ForgotPasswordActivity has its own instance `loginType`, its own read loop, hint setup, request building and empty-field toasts. OtpActvity and PasswordChangeActivty each have a single `logintype` check. There is a later loop in ForgotPasswordActivity that reads `loginModelArray` again, and it still needs a look for any remaining literal. A project-wide search for `loginType ==`, `logintype !=` and similar should confirm nothing is left.

A test should pin the constant values to 1, 2 and 3, so that nobody can renumber them without breaking the server contract. Beyond that, a check of AddUserActivity's validation would help. It should give the email prompts for email mode, the user-id prompt for id mode, and the mobile length bounds for mobile mode. The adapter should show the country spinner only in mobile mode. Those behaviours should come out identical before and after.